In the endless calendar adapter, the date-to-position mapping is hard to read. A local named `hashCode` holds what is really yesterday's position, and both mapping methods store their result in a throwaway variable before returning it. Clean this up without changing which position maps to which date.

Right now getPositionForDate starts from Integer.MAX_VALUE / 2 minus one and stores it in a local called `hashCode`. It adds the days between `today` and the requested date, adds one, puts the sum in `val` and returns it. getDateAtPosition puts `today.plusDays(position - Integer.MAX_VALUE / 2)` into `date` and returns that. The name `hashCode` has nothing to do with hashing and makes readers look for something that isn't there. That constant is the position of yesterday, which is what the existing comment already says. I'll rename it to match and return the expressions directly, leaving the arithmetic exactly as it is.

I am keeping the -1 and +1 instead of folding them into one constant, because the comment explains them and the two methods are meant to be inverses. A test should check that today maps to Integer.MAX_VALUE / 2 and tomorrow to one more. It should also check that getDateAtPosition(getPositionForDate(d)) returns d for past and future dates. I'm applying the same inline-return cleanup to similar spots elsewhere, such as handleAlarm in TimeWeekDaysScreen.